The weight screen keeps the tracked item it loads from the "adcID" extra in a field called weightGoals. That field is not a set of weight goals; it is the single Addiction record whose id gets passed on. The name misleads anyone editing the new-goal, edit-goal or list-refresh paths. It should be renamed to describe the record it holds, with behaviour left exactly as it is.

Right now onCreate reads "adcID" from the extras and calls dataStore.getAddiction to fill weightGoals. After that, only its id is used, in three places: the "adcID" extra on both WeightEditActivity intents (the one with weightID "new" and the one with goalsAdapter.selectedId), and the WeightAdapter constructor in refreshList. The actual goals live in the adapter, so calling this record "weightGoals" muddles the two. I'm renaming it to fast, which probably matches what this tracked Addiction stands for in the app. Wrapping it in a separate type or renaming the extra key is out of scope. The key "adcID" is shared with WeightEditActivity, and changing it would touch other code.

The field is private, so the rename stays inside this class. I also have to update the onCreate comment that says the field must load before any menu action or refresh. That load-order requirement still holds. What happens when getAddiction returns null is not changed here; I'm not adding new handling. Because the behaviour should be identical, a test should check two things: both edit intents still carry the loaded record's id under "adcID" with the right weightID, and refreshList builds the adapter with that same id.